The list type that holds an album's gallery items, and that other screens use for documents, is called ContentList2. The name says nothing about what it holds and suggests a leftover second version. It should get a clear, descriptive name that says it is a list of content items. Album and every other user should refer to it by that name, with no change in behaviour.

ContentList2 is an ArrayList of ContentItem. It sorts itself by position when built from JSON or from a collection, and it has copy() and filterByTitle(). Album keeps its gallery_items in one of these. It returns that list from getItems(), and getItemsFor() builds a new one as a rotated playlist that starts at the tapped item. The only problem is the name, which is unclear. I am renaming the class, not adding a new type or a wrapper, because a straight rename keeps every constructor and method the same. Nothing needs to be adapted.

The class moves to a new file under the new name, ContentItemList. Album's field, constructor, getItems() and getItemsFor() switch to it. DocumentListAdapter also needs its import, fields and constructor parameter updated. Probably other callers exist, so I will search the project for every ContentList2 reference. A test should pin down that getItemsFor() still rotates around the tapped item. It should also check that an item not in the album still gives all items in order.